In the redemption scheme screen, three private helper methods have names that say the opposite of what they do: logoutAndFinish, exitToLogin and showDisclaimer. Anyone reading onCreate or the folio selection handler would believe the screen logs the user out or shows a disclaimer. The methods should be renamed to describe what they actually do, with no change in behaviour.

Today onCreate calls logoutAndFinish and then exitToLogin. The Javadoc on logoutAndFinish says it sets the layout and title and looks up the views, and its body calls setBodyLayout and resetMenu. exitToLogin is documented as "Setup for the screen". showDisclaimer only blanks currValueLabel, unitsAvailableLabel and the other folio labels. The folio spinner handler calls it when the prompt entry is chosen. The names are misleading, so I'll rename them to initViews, setupScreen and clearFolioValues. These match the existing Javadoc and the in-line comment about clearing labels, so the documentation can stay. The comment in onCreate refers to exitToLogin by name and has to say setupScreen. That comment also explains the ordering: views must be looked up before setup, because setup uses scrollView, nextButton and folioSpinner. The two calls must keep their order.

The methods are private, so the only callers should be inside this class. I'll still search the file for any other reference to the old names before finishing. Behaviour does not change, so a test only needs to confirm the existing flow still works. On creation, the views are initialised before setup. Selecting position 0 in the folio spinner still clears the labels, hides folioLayout and leaves Next disabled.